LayoutChangeHandler is hard to read. Its constructor takes parameters named obj and i, and onLayoutChange takes eight ints named i through i8. The body copies the fields into locals first. The size-change check in mode 1 is therefore a puzzle of index arithmetic. The class also keeps an unused import and an unused local. I want the parameters and locals to say what they mean, the dead import and local gone, and the behaviour left exactly as it is in all three modes. That way the next reader can check the width and height comparison at a glance.

Right now the constructor stores its int argument in mode and its object argument in target. onLayoutChange switches on mode. Mode 0 casts target to CarouselLayoutManager and forwards the view and all eight ints to CarouselLayoutManager.lI. Mode 1 casts target to PlayerActivity and compares (i3 - i) with i7 - i5, and i4 - i2 with i8 - i6. If either pair differs, it posts a ViewTask of mode 1. Every other mode casts to PlayerControlView and forwards to PlayerControlView.ll. The body also reads PlayerActivity.pattern into a local that nothing uses, and that local is the only reason java.util.regex.Pattern is imported.

The eight ints follow View.OnLayoutChangeListener's order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. Renaming them makes the mode 1 test read as new width against old width and new height against old height. The names also match the existing comment about width or height changing. I'm renaming the constructor parameters to target and mode, dropping the copies of the fields, and reading this.mode and this.target directly. Those fields are final, so nothing changes. I also drop the Pattern local and its import.

One thing needs a look first: whether reading PlayerActivity.pattern could have triggered class initialisation of PlayerActivity with side effects. I think it probably doesn't matter, because in that mode target is already a PlayerActivity instance, but I'll check before removing it. The other things to hold fixed are the order of arguments passed to lI and ll, the ViewTask argument order, and the early returns. The other classes I'm renaming in the same pass get the same treatment. A test should check that mode 1 posts only when the width or the height changes, not for a pure move. It should also check that modes 0 and 2 forward all nine arguments in order.